The lexical dag factory is written with bare integers for dag type codes (2, 8, 10, 11, 31, 32, 33, 40) and for its precedence (1). These numbers say nothing about which kind of dag is meant, and they are easy to mistype or leave stale if the codes are renumbered. The factory should refer to type codes and its precedence through the project's shared named values, so readers can see what each branch handles. Behaviour must not change: the same dags are built, normalized, printed and encoded exactly as they are now.

The factory decodes a .m lexical reference by building an integer-positive dag (type 2) holding the decoded index and wrapping it in a type-33 lexical dag. When encoding, it picks the tag character from `MapleNumbers.dotMOutputTable[33]` plus `33 - 1`. In normalize it accepts only type 33. It looks up slot `2*pos`. If that slot holds a type 31, 32, 33 or 40 dag, it falls back to `2*pos-1`. If nothing is found, it builds a type-10 table reference from a type-8 name "lex" and the original argument. It unwraps a type-11 result to its first child. The print path falls back only for types 32 and 31. `getPrecedence` returns 1.

None of this is wrong, but the bare numbers make the code hard to check. You have to know elsewhere that 31 is a local, 32 a parameter, 40 a module, 10 a table reference and 11 a `::` node. I want each of these replaced with the matching named value on `MapleNumbers`. That class already holds `dotMOutputTable`, and it probably already defines the case and precedence names, since nothing else needs to change: `INTPOS_CASE`, `LEXICAL_CASE`, `LOCAL_CASE`, `PARAM_CASE`, `MODULE_CASE`, `NAME_CASE`, `TABLEREF_CASE`, `DCOLON_CASE` and `LEXICAL_PRECEDENCE`. I still need to confirm that each one holds exactly the literal it replaces: 2, 33, 31, 32, 40, 8, 10, 11 and 1. I also need to confirm that they are `static final int` compile-time constants. The switch in normalize uses them as case labels and will not compile otherwise.

I considered moving to an enum or adding local constants in this class. Both would either duplicate the shared definitions or force changes across every factory that compares `getType()` against ints. Reusing the shared names keeps the change to this one file and keeps the int-based `Dag.createDag` and `getType` contract as it is.

One literal I deliberately leave alone is the `33 - 1` added to the output-table entry when choosing the tag character. The array index is clearly a type code, so it becomes `LEXICAL_CASE`. The added offset, though, acts as a character shift in the encoding, and it is unclear whether it is conceptually tied to the lexical type. Renaming it to the type constant could imply a link that may not exist, so it stays numeric with its comment. The comments that mention "type 33", "type-31, 32, 33 or 40" and "type-11" also stay. They still describe the behaviour accurately and now sit next to the names.

The edge cases are unaffected as long as the values match. An out-of-range index still leaves the result null and uncached. The print path's narrower fallback, 32 and 31 only and not 33 or 40, is kept as it is. I am not widening it here, because that would be a behaviour change outside this task.

A test should pin the current behaviour. Decoding must produce a dag of the lexical type whose child is an integer-positive dag with the expected value. Re-encoding must give the same tag character and digit. Normalize must fall back to `2*pos-1` for each of the four types and produce the "lex" table reference when the slot is empty. It must also unwrap a `::` result, and `getPrecedence` must still return 1.